FollowPresenter, along with other presenters built on the same generic base, explicitly casts `this.model.data` and `this.view` even though the type parameters already fix those types. The casts add noise and hide what the code does. Remove them without changing any behavior.

FollowPresenter extends ListPresenter, parameterized with BaseListModel of FollowStatusUser and, presumably, FollowView. Even so, the success path casts `this.model.data` to FollowStatusUser and casts `this.view` to FollowView before calling onFollowSuccess. The failure path casts the view again before calling onFollowFailed. If the generic bounds already give those types, each cast is a no-op. I still need to confirm that the view type parameter is FollowView, because a cast cannot be dropped where the parameter is wider. The same cleanup applies to FriendRequestPresenter, which casts `this.model` to FriendListModel and `data` to FriendItem despite AsyncRequest's type arguments.

The control flow must not change. The null checks on the model and data stay. The view-null guard still gates both the callback and the EventBus post, and notifyFollowStatus still runs only when a view is attached. The IM sync stays outside that guard. Nothing new needs testing. The existing follow success and failure tests should pass unchanged, and a compile confirms that the types line up.